Callers that hold a retry or click action as a ResultSupplier cannot pass it directly to LabeledItem or EnterButton in ComposeUiHelper. They have to wrap it by hand every time. We want these composables to accept a ResultSupplier as well, so call sites stay short and consistent.

ComposeUiHelper exposes LabeledItem and EnterButton. Judging by the adapters I plan, they take the action as a Lambda0, while most callers probably hold a ResultSupplier. Each call site therefore converts it itself, which is noisy and easy to get subtly different. I'd rather add two static overloads with the same parameter order (changed, action, composer, text). Each one just forwards to the existing Lambda0 version using a method reference to the supplier's invoke, cast to Lambda0 to pick the right target. That keeps all rendering logic in one place. Changing the existing signatures would instead break every caller that already passes a Lambda0.

I still need to check that the cast to Lambda0 resolves to the intended existing overload rather than recursing into the new one. The ResultSupplier parameter type should make that unambiguous. A null supplier would fail only when the reference is bound, which is earlier than before. A test should confirm that clicking or retrying invokes the supplier exactly once, and that the label and message render identically.